The main screen ignores the tab a caller asks for. When MainActivity is started with a "pagePos" extra, for example 2 for the My tab, the user should land on that tab with the matching bottom button checked, not on the default borrow tab. The back-key handling also needs to stay limited: only the back key should be intercepted, and keys like volume should keep their normal behaviour.

Some callers, probably notifications or screens that return to the main activity, pass a "pagePos" extra, and today MainActivity does not honour it. The existing test shows the activity switches fragments when a bottom radio button is clicked (rb_borrow shows FRAGMENT_BORROW). Back has a press-twice-to-exit rule: the first press leaves the activity running and the second finishes it. I want the requested position read when the activity starts, mapped to the right tab, and shown. The simplest way is to check the matching RadioButton, rb_my for position 2, and let the existing click or checked-change path swap the fragment. I don't want a separate fragment transaction, because then the button and the fragment could get out of sync. Edge cases: a missing or out-of-range extra should fall back to the default tab, and the borrow fragment should not also be added in the background.

The test starts with pagePos 2 and waits for FRAGMENT_MY. It checks that FRAGMENT_BORROW is not shown and that rb_my is checked. I'm also adding an assertion to the back-key test: onKeyDown returns false for KEYCODE_VOLUME_UP, so only back is consumed.